MainActivity still imports the observer helpers from the packages `listeners`, `observers` and `util`: `ViewListener`, `ViewObserver` and `LiveDataFactory`. The rest of the app is moving to the named app-level packages, and these old names are unclear about what they do. MainActivity should use the same helper classes the other screens now use, so the code is consistent and keeps compiling once the old packages are gone.

Today MainActivity sends its `profilePicture` output and the `showMessageSignal` through `ViewListener`, with index 6 and 7, and sends `openProfileSignal` through `ViewObserver` with index 7. `LiveDataFactory` comes from `util`. PromotionActivity and the wallet screens are switching to `app.lottery.ui.EventDispatcher`, `app.viewmodel.ClickHandler` and `app.ui.LiveDataFactory`. So I map `ViewListener` to `EventDispatcher`, `ViewObserver` to `ClickHandler`, and move the factory import. That is the same mapping PromotionActivity uses.

I keep every constructor argument and index as it is: `binding, 6` for the picture, `this, 7` for both signals. Those indices pick the behaviour inside each handler, and changing one would silently wire the wrong action. The receiver type also has to stay the same (binding or activity). Whether each new class has a matching case for 6 and 7 still needs a look.

I leave the order of observer registration alone, because the update relay must fire only after all of them are registered. A test, or at least a manual check, should confirm three things: the profile picture still updates, tapping the profile still opens it, and the message signal still shows.